Our composable code casts its composer argument to a project-specific handle type, ComposerHandle, instead of the standard Compose runtime type. The checkout summary content should take the real Compose composer, matching the rest of the codebase, which is being moved off these custom handle types so everything agrees on one composer type.

In CheckoutSummaryContent.invoke, the incoming Composable parameter p2 is cast to ComposerHandle, and then shouldExecute is called on it, gated on the bits in p3. In other files the same migration swaps ComposerHandle parameters for androidx.compose.runtime.Composer and UiModifier for androidx.compose.ui.Modifier. Once callers pass the runtime Composer, a leftover cast to ComposerHandle here would no longer match what flows through, so this spot has to follow.

The fix is small: import Composer and cast to it instead. I am leaving the shouldExecute check and its p3 masking exactly as they are, because only the type changes and the skip logic should stay the same. I still need to confirm that shouldExecute can be called on Composer, or through whatever extension brings it in. Any other ComposerHandle references in this file or its callers need a sweep. A test should check that the summary content still runs its body when the change flags require it and still skips when they allow skipping.